In TraceRoot, the running sum of each lot's quantity times price sits in a field called `toto`. The name says nothing, so anyone reading `check()` or `checkSum()` has to work out its meaning. It needs a descriptive name, with behaviour unchanged.

Today `checkSum()` walks `laListe` and adds `t.QUANTITY * t.PRICE` for each Trace into `toto`. It returns true when the absolute difference from `total` is under 100. `check()` returns `total`, `toto` and `DOC_ID` separated by spaces. The field is the document's total rebuilt from its lots, and `total` is the figure read from the database. The placeholder name hides that relationship. Several other placeholder names in the traceability code are being replaced in the same pass, such as `lala`, `QQQ`, `ttt` and a method misleadingly called `clear`. Calling this field `lotTotal` says what it holds next to `total`.

This is a pure rename. The accumulation, the tolerance of 100 and the output format of `check()` must stay exactly as they are. Probably nothing outside the class reads the field, but I will search the project for other references before renaming. A test should confirm that `checkSum()` returns the same result for a known list of traces and that `check()` returns the same string as before.